The alarm listener's method names describe UI events ("card removed", "progress changed", "completed") rather than what they do: schedule or cancel a task or challenge alarm. Callers pass tasks to challenge-sounding methods. Names that say which alarm is scheduled or cancelled would make this readable.

ChallengeEventListener declares four methods. onCardRemoved takes a TaskId. onChallengeUpdated takes a Task, oddly with a parameter named challengeId. onProgressChanged takes a ChallengeId and a ProgressPeriod. onCompleted takes a ChallengeId. None of these names says that an alarm is being scheduled or cancelled, and "challenge" appears on a method that works on tasks. In the completion dispatcher, the TaskId branch calls the repository's onProgressChanged with a task, so the same names mean different things in different places. I rename by purpose: cancelTaskAlarm, scheduleTaskAlarm, scheduleChallengeAlarm and cancelChallengeAlarm. I keep every signature, so this is purely a rename.

This breaks every implementer and caller. They need updating alongside the scheduler's matching schedule*/cancelAlarm names and the Alarm fields now called name and description. Implementations of this interface probably live elsewhere, so I still have to search for overrides. A compile across the project is the real check. A test should confirm that each dispatch branch reaches the schedule method for its own target kind.